The insurance screen's WebView setup still configures the old application cache (size, path and enable flag). Newer Android SDKs no longer provide these settings, so they block building against a current SDK. The page should keep loading and working without them.

InsuranceActivity configures its WebView settings in this order: it allows JavaScript to open windows, turns on DOM storage, sets an 8 MB app cache with its path under getCacheDir(), allows file access, enables the app cache, sets the user agent to "yunshun", and registers WebInterface as "androidInterface". The app-cache calls are setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. WebView deprecated them, and the platform later dropped them. The engine no longer honours AppCache, so the calls do nothing at runtime, and they probably stop compiling once compileSdk is raised.

I will delete the three calls and the cache-path lookup, and keep every other setting. Wrapping them in a version check or calling them by reflection would keep code for a feature that no longer exists. DOM storage and the normal HTTP cache stay, so the page should behave the same. Only pages that rely on an AppCache manifest would lose offline loading. Other WebView screens probably use the same calls and still need a look.

A test should check that the activity still loads its url, that the user agent is still "yunshun", and that the JavaScript bridge still works.